The word-book views, activities, fragments and popup windows resolve their layouts, view ids, strings, arrays, colors and drawables through a class called ResourceIds, not through the standard generated R class. This makes the code look unlike ordinary Android code, confuses anyone reading it, and ties every screen to a nonstandard resource holder. The wanted outcome is that all of these classes reference resources through the usual R class, with no change in what they inflate, find or display.

Right now classes such as ExplainWordView import unnamed.ResourceIds and use it everywhere a resource constant is needed. That covers the content layout returned from getContentViewId, and the lookups in setupViews for ll_explain_detail, ll_trans_en, rv_english_list, ll_trans_ch, rv_chinese_list, ll_note and tv_note_context. NoteWordView, RoundsPopupWindow, EnhanceMemroyActivity and WordListFragment use the same holder for layouts, ids, string arrays, strings, colors and drawables. The logic is fine. The issue is only that these references go through an unclear indirection and not through R, which is where any Android developer expects resource ids to live.

I plan to switch each file's import from ResourceIds to unnamed.R and rewrite every ResourceIds.x.y reference as R.x.y. The nested group names stay the same: layout, id, array, string, color, drawable. Nothing else should change, so adapters, layout managers and listeners stay as they are. I am not adding an alias or a forwarding layer, because that would keep the confusing name alive. I still need to check that unnamed.R really exposes every field these classes use, including rounds_text, step_top_title and the color and drawable names in RoundsPopupWindow. Files that currently use ResourceIds without an import, probably because they share its package, may need a new import. Other files beyond these also need the same sweep, and any leftover ResourceIds reference has to be caught.

NoteWordView uses the ll_explain_detail id in its own layout, so both views have to resolve it from the same R. The main check is that the project compiles with no ResourceIds references left. After that, each screen should be smoke-tested to confirm it still inflates and finds its views without null lookups.